The current-stock model is written through inconsistent setter names across the quote handlers. Some call setPreClosePrice, setStockName and setNewPrice, while elsewhere setPrevClose already appears. Handlers should use one consistent naming for a stock's name, previous close and latest price, so the model reads uniformly and the mismatch stops causing confusion or build breaks.

In this handler, the fields branch binds quoteFieldsPacket to currentStock's code info. It then copies the previous close and stock name through setPreClosePrice and setStockName, and refreshes the header. The real-time branch copies the new price through setNewPrice, clears the change percent, and hands off to the head view. ColligateQuoteHandler already calls setPrevClose next to setStockName, so the stock model probably carries the shorter names, or is moving to them. I'll switch this handler to setPrevClose, setName and setPrice. I'm leaving the packet getters (getPreClosePrice, getStockName, getNewPrice) as they are, because those belong to the packets and not the stock.

This is a pure rename, so behaviour must not change. The order of setAnsCodeInfo before the reads stays the same, and so do the null checks and clearing setChangePercent to null. The same rename goes through TickDetailHandler, FenshiMessageHandler (including its getPrevClose reads in the percent calculation), DdeMessageHandler, ColligateQuoteHandler and any other caller. The stock class itself still needs a look to confirm which accessors remain. A test should check that name, previous close and price land on currentStock exactly as before.